The binding classes still call the status-bar and binding-adapter helpers by their old names, `StatusBarUtil2.getStatusBarHeight` and `BrowserBindingAdapters.setNightModeBackground`. Those helpers now go by new names, so the custom tab binding and its sibling bindings need to call them that way. Until they do, the project will not build, and the custom tab status bar height and night-mode root background will not be applied.

On a full refresh (dirty flag 0x10000) the custom tab binding sets the status bar view's height from `StatusBarUtil2.getStatusBarHeight()`. When the night-mode flag changes (under mask 0x10840) it pushes `setNightModeBackground` onto `frameRoot`, using `R.drawable.drawable_white` and the long list of null placeholders. The helper classes are being renamed: the status-bar accessor becomes `getStatusBarSize` and the night-mode background adapter becomes `setViewNightModeLayout`. So every caller has to switch names, or the build fails.

The fix is a rename only. I keep the argument lists, dirty-flag masks and ordering exactly as they are, because the adapter signature appears unchanged. The same edit has to go into the other bindings that use these helpers: main menu tools box, offline, home page, pad search page and main page. Some of those also use other adapters that are being renamed, such as `setLandscape`, `setOmniboxResultsVisibility`, `setIncognitoMode`, `setNightBackground`, `setNewsFeedDetailScene` and `setNavBarMove`. A compile check is the main test. Beyond that, a test should confirm that the custom tab status bar view still gets the status bar height and that `frameRoot` still swaps its background when night mode toggles.